Several provider test classes, MemberTestBase among them, each declare their own JdbcTemplate, built from the shopDataSource bean. One class even names it jdbcTemplate. Any test that needs direct SQL should get the same template the same way, with no copy-pasted setup in each class.

Today MemberTestBase holds a protected JdbcTemplate field named jdbc. A setDataSource method, injected by @Resource(name = "shopDataSource"), wraps the data source into that template. Its helpers, such as cancelFlags, and its subclasses use jdbc for rows that no API writes. The same field and setter are repeated in ClearingTestBase, GoodsBTestBase and several test classes that extend ProviderTestBase directly. BasicDictionaryApiTest names the field jdbcTemplate. Every one of them extends ProviderTestBase, so that class is the natural single home. A protected jdbc field with the same injected setter goes there.

In MemberTestBase I drop the field, the setter and the DataSource and JdbcTemplate imports. I keep the javax.annotation.Resource import, because memberApi still uses it. Existing references to jdbc keep compiling, since the protected field is inherited under the same name. Classes that declared jdbc as private would shadow the inherited field, so they must lose their copies too. BasicDictionaryApiTest has to switch its calls from jdbcTemplate to jdbc. Other files probably need the same cleanup, so a compile of the whole test tree should pin down that nothing is left. Running the member tests should confirm that jdbc is still injected before any test method runs.